The search-goods screen hard-codes its two endpoint URLs, one for ordinary goods search and one for the micro-hurt stall listing, as literal strings in several places. Other screens, such as the micro-hurt search, goods detail tabs and shop list, do the same. The host part is already inconsistent between screens. Changing a server address means hunting through many files and risks missing one. I want every endpoint defined once in a shared place and referenced from there, with no change to which endpoint each screen calls.

In SearchGoodsConditionActicity the choice between two endpoints depends on mIsMicroHurtData. The micro-hurt path goes to the listMicroBusiness URL and the normal path to the searchgoods URL. That branch appears three times: on reload, on load-more, and on confirm. Load-more sets request_flag to "product_list" or "member". Confirm resets current_page to "1" and calls initConfirmHttpRequest with getNewParams(mMap). So the same two full URLs are written out six times in this class alone. Elsewhere, MicrohurtSearchGoodsConditionActicity uses a different host for the same listMicroBusiness path. That shows how easily these copies drift apart.

I'll point every call site at named fields on URLConstant in the common package, using SEARCH_GOODS_MICROHURT and SEARCH_GOODS here. The call sites in the other screens get their own fields, such as GOODS_BUY_CONSULT, SHOP_LIST, GUESS_LIKE and GOODS_PARAM. I'm not putting a base-URL field in each activity, and I'm not leaving the strings local to initHttpRequest. Either way would still spread the host across classes. I'm also not touching the branching, the request_flag values or the parameter handling. The only change is where the URL string comes from. Each file needs the import, and URLConstant has to hold every field these screens reference. I still need to check whether that class already exists or has to be extended.

The main risk is a constant whose value differs from the literal it replaces, which would silently send a screen to a different server. A test should check that each constant resolves to the intended full URL. For the search screen, it should check that the micro-hurt and normal branches still pick different endpoints on reload, load-more and confirm. The host mismatch in the micro-hurt activity also needs a deliberate decision about which host is correct, not an accidental one.